Several order screens break on unhappy paths.

- A load-more on the order list that fails seems to lose its page.
- When the main pager rebuilds the order page, its tabs and refresh listeners may multiply.
- In the offer screen, a picked document whose name has no extension, or that its provider gives no path for, crashes it.
- In the order detail and offer detail screens, a download that ends without a file should let 下载文档 be tapped again.
- Those screens should not pile up or leak completion receivers.

Each of these should behave sensibly and be covered by tests.

In OfferActivity, the document label is built by taking everything from the last dot of the file name. When the name has no dot, lastIndexOf gives -1, and substring(-1) throws. getRealFilePath can also return null, for example for a content URI whose provider gives no path. The code then calls substring on null and fails there. The fix is to refuse a pathless document outright: clear fileUri, hide document_content_layout, and say 无法读取该文件. A name without a dot should show 附件 alone. The upload reads from the path, so keeping a pathless document attached would only fail later. The existing type check still refuses a dotless name with 文件类型不支持.

To test the pathless case, the pickDocument helper in OrderTest has to change. Today it takes a File and wraps it with Uri.fromFile, so it cannot express a content URI. I'll make it take a Uri and have the callers wrap their files. In documentOfAnotherTypeIsRefused I'll then check three things:
- a file named just "notes" shows 附件 and is refused on 确定;
- a content://…/document/7 URI produces the toast;
- document_content_layout ends up GONE.

For load-more, the concern is that a failed request may still advance the page counter, so the next pull skips a page. AppTest gets a failing helper. It points an ApiConstants field at a path the test server answers with 404 while a step runs, then restores the field. In the order flow, I wrap one pull on the 全部 list in failing("MyOrderssj"). I assert the count stays at 20 and that the next successful pull still reaches 25. If the page were skipped, the count would differ.

For the pager rebuild, the order page's view is built again when the main pager detaches and reattaches it. The probable risk is that child tabs get re-added and each OrderListFragment registers another refreshOrder receiver. AppTest gets rebuild, which detaches and attaches the fragment with commitNow, and receivers, which counts registered receivers for an action through ShadowApplication. The test records the refreshOrder count first, then rebuilds. Afterwards it asserts the view_pager adapter still reports 4 tabs, 全部 shows 10 rows, and the receiver count is unchanged. The inline lookup of OrderFragment in tab() becomes a small orders(main) method, reused for this check; it throws instead of returning null.

Downloads are the new test. The order and quote rows get a fujian pointing at a file the server doesn't have, under a name no other test uses, so nothing collides. failTwice is needed to show that a retry works and doesn't stack receivers. It takes the detail activity the test built from the next started intent and grants file permissions. Then, twice, it taps download_textView and takes the last DownloadManager request's id. It broadcasts ACTION_DOWNLOAD_COMPLETE with that id even though no file arrived. After each round it asserts the label reads 下载文档 again and no dialog is left showing. After both rounds exactly one completion receiver should be registered, and after pause, stop and destroy, none. I'll run it against both OrderDetailActivity and OfferListDetailActivity, since each has its own download path.

The production fixes for load-more paging, the order page's child setup and the download receivers live in other classes. Those still need a look to confirm where the page counter advances and where receivers are registered. The same failing and rebuild helpers serve the money, activity and message tests, which cover the same patterns on their lists.